The dialog click listener reaches its enclosing renderer or callback through fields with unclear names, such as `this$0` on the source-list and movie-list holders and `this$1` on the quality holder. The holder classes are getting one readable name for that link, and other listeners are moving to it as well. This listener must be updated to match so the project builds and reads the same way throughout. What each dialog choice plays must not change.

Each case in this listener casts `target` to a holder and `data` to a model. It then follows the holder's back-reference to the object that owns `context` and `settingsManager`. The source-list case reads `dialogHost.this$0` to get a `SourceListRenderer` and opens the stream at `index` in the item's streams. Case 1 reads `holder.this$0` to get the `MovieListRenderer`. The quality case reads `qualityHost.this$1` to get an `AdsManager.AdsManagerCallback`, goes one step further through that callback's `this$0`, opens the first episode's video at `index`, and hides the dialog.

Those back-reference fields are being renamed to `outer` on the holders, and on `AdsManagerCallback` as well. The sibling listeners are switching to that name too. So this edit is a rename at each use site: `dialogHost.outer`, `holder.outer`, `qualityHost.outer`, and `managerCallback.outer.context` / `managerCallback.outer.settingsManager`. I could add getter methods or keep the old field names alongside the new ones. I don't want two names for the same link, though, and a direct field read matches how the other listeners access it. For the quality case I keep the two-step chain, because the holder points to the callback and the callback points to its own owner.

Behaviour should stay exactly the same. The `get(index)` and `get(0)` lookups, the cast types and the `AppUtils` calls are untouched, so their existing assumptions still hold: `index` must be below the stream or video count, and a first season and episode must exist. All of the holder and callback classes still need a check that the renamed field is declared. A test should drive each case and confirm it reaches the same `AppUtils` method with the owner's context and settings manager. For the quality case, it should also confirm the dialog is hidden.